Text alignment in the app's layouts is passed to LayoutHelper.GetTextView as bare numbers like 3, 1, 5 and 17. Nobody can tell at a glance what alignment a view gets, so these call sites are easy to get wrong. Alignment should be readable at every call site without changing how anything looks.

In InfoActivity the two title text views, "HOCKEY ERGEBNISDIENST" and "Info", pass 3 as the gravity argument to GetTextView. Across the project the same pattern recurs: 1, 5 and 17 appear elsewhere. The value 3 is what Gravity.LEFT resolves to, 1 is CENTER_HORIZONTAL, 5 is RIGHT and 17 is CENTER. I'll swap each literal for the named android.view.Gravity constant. Rendering stays identical because the values are the same, and the intent becomes obvious. Each file that doesn't already import android.view.Gravity needs the import. That includes this one. I'm leaving the -1 gravity in LigaActivity's title row alone, since it has no constant counterpart, and I'm not touching GetTextView's signature.

There is no behavioural change to test. A compile plus a quick visual check that the titles still sit left-aligned should be enough.